Across the app, view visibility and soft-input flags are set with bare integers such as 0, 4 and 8, plus 1 for showing the keyboard. Readers have to lean on comments to decode them. Replace these magic numbers with the named Android constants so intent is clear at the call site, with no change in behaviour.

In ButtonVisibilityListener the animation callbacks call setVisibility with literal 4 in the default branch of the end handler and literal 0 in case 0 of the start handler. Comments next to them explain that 4 is INVISIBLE and 0 is VISIBLE. The same pattern recurs in other listeners, in a Kotlin class that compares lastVisibility against 4, and in a showSoftInput call that passes 1. Switching to View.VISIBLE, View.INVISIBLE, View.GONE and InputMethodManager.SHOW_IMPLICIT keeps the same integer values, so runtime behaviour is identical. Here I only need to add the android.view.View import.

I'll also sweep the sibling listeners and Kotlin files the same way, adding View imports where they are missing. The existing comments become redundant and could be trimmed later. No new test is needed because the values are unchanged. The main risk is a missed import breaking compilation, so a clean build is the check.